When several threads look up dynamic resource info for the same user at the same time, the role info cache can end up with two separate per-user maps, or with a per-user map corrupted by concurrent writes. Entries get lost or behave erratically. Lookups need to stay correct under concurrent access.

Right now the lookup in RoleInfoCacheHandler fetches the per-user map from DYNAMIC_RESOURCE_CACHE. If it is null, it creates a plain HashMap and puts it into the cache, with no coordination between threads. Two threads handling the same userID can both see null, and each can register its own map. One map silently replaces the other, and whatever was filled into the losing map is gone, which defeats the comment's promise that later views land in the same map. Separately, the per-user HashMap is later read with get(viewID) and probably written too, and HashMap is not safe for concurrent mutation.

I'll make the get-or-create step atomic by synchronizing on DYNAMIC_RESOURCE_CACHE itself, and wrap the new per-user map in Collections.synchronizedMap so individual gets and puts are serialized. I'm not switching to computeIfAbsent or ConcurrentHashMap. DYNAMIC_RESOURCE_CACHE's exact type (possibly the project's Cache) still needs a look, and I shouldn't assume it offers atomic operations. A plain lock works whatever it is, provided other code touching that cache takes the same lock.

The check-then-put on the per-user map is still not atomic. Two threads may both build roleInfo for the same view, but the last put just wins with equivalent data, which is tolerable. A test should have many threads request the same user concurrently and assert that exactly one per-user map ends up registered, holding every view.